On the smart-lock IC card screen, if the screen is recreated (for example by rotating the device), tapping a card in the list no longer reliably opens that card's detail. The tap seems to reach the screen that was thrown away instead of the one on display, and errors can surface in the background. After a recreation, a tapped card should open its detail on the current screen, and the discarded screen should be released rather than kept reacting to taps. This matters because users rotate phones all the time, and a dead or crashing list hurts trust in lock management.

The card list's taps flow through an Rx stream on the screen's view model, `getItemTap()`, and the activity reacts by showing an `ICCardDetailFragment` tagged "setBackListener". The view model probably survives a configuration change while the activity does not. My reading is that the activity subscribes to `itemTap` without tying the subscription to its own lifecycle, so after recreation the old, destroyed activity is still subscribed. A tap then tries a fragment transaction on a dead activity. That probably throws, and Rx hands it to the global error handler as an undeliverable error. It also keeps the old activity reachable from the view model, which is a leak. The new activity may or may not get the event, depending on which subscriber fails first.

The fix I want is to dispose the activity's subscriptions when it is destroyed, or to subscribe in a lifecycle-scoped way, so that only the live screen listens. The other option is to push the tap handling into the view model and have it remember the fragment to show. I prefer not to, because that moves navigation out of the screen and still needs a lifecycle-aware consumer. Scoping the subscription is the smaller, truer fix. I should check other screens in the same package for the same pattern, though I will only touch what the test pins down.

The test builds `ICCardActivity` through its `callOn` intent with a Robolectric `ActivityController`, calls `recreate()`, and emits a `LinoughSmartLockCard` on the recreated activity's view model. It then waits for the detail fragment under the "setBackListener" tag in that activity's fragment manager. It also installs an error handler through `RxJavaPlugins` and asserts that no errors were collected, which catches a stale subscriber blowing up on the old activity. The `finally` block destroys the controller and resets the handler so other tests are not affected.